The technical-videos screen has three problems. The static reference to the activity keeps pointing at a destroyed screen after it closes. A failed network request leaves the progress dialog spinning forever. And a response that is still being parsed can overwrite the screen's data list before it is complete. The screen should release itself on close, stop the spinner on errors, and only ever expose a fully built list.

Right now `onCreate` stores the new instance in the static `instace`, and `onDestroy` only calls super. The static field therefore keeps a destroyed activity and its views alive until another instance replaces it. I'll clear it in `onDestroy`, but only when `instace == this`. If a newer instance has already been created, the older one being destroyed must not null out the live reference. I'm also updating the field's doc comment to say this.

The Volley `onErrorResponse` is empty. Whatever progress dialog the request showed stays up. I'll dismiss it there, with null and `isShowing` guards matching the success path.

In the response handler, the code assigns `list = new ArrayList<UserFlagBean>()` to the field and then fills it while parsing the JSON. Anything reading the field mid-parse sees a partial list, and a parse exception leaves an empty or half-filled one behind. I'll build into a local list and assign `MyTechncalActivity.this.list` only after the adapter update. That keeps the one-response-replaces-everything behaviour. I still need to check whether anything else reads the field and expects it to be non-null before the first response.

Tests should pin down three things. After the current instance is destroyed, `instace` is null. Destroying a stale instance leaves the newer one in place. A request error leaves no dialog showing.